The teaching question analysis screen has three problems. It crashes when the teacher's class list comes back empty or null, because it assumes at least one class exists. It shows the same three analysis tabs for every exercise, but audio practice exercises need their own summary and a view of students' audio answers instead. And the background work near the end of the screen's logic runs on an I/O thread, though it probably needs to run on the main thread. The screen should open cleanly with no classes, show audio-specific tabs for audio exercises, and run that work on the main thread.

When the class list is loaded, a parse failure falls back to an empty list in the catch block. But if parsing succeeds and gives null, classList stays null. The class switcher then always calls classList.get(0) to set its label. So a null list or an empty one crashes the activity before the user sees anything. I will replace a null list with an empty ArrayList, and set the switcher text only when the list is not empty. The switcher stays visible and styled either way. I keep that so the layout does not jump, and the blank label is acceptable when there is no class to name. Other places that read classList.get(0) or index into it, such as the class-switch popup, still need a look for the same assumption.

The fragment setup always adds TeachingLianXiAbstractFragment, TeachingTotalQuestionsAnalysisFragment and TeachingQuestionStudentAnalysisFragment, all scoped by classId. For audio practice that is wrong. I will branch on isAudioLianXi: the audio case adds TeachingAudioLianXiAbstractFragment and TeachingStuAudioAnswerFragment, and the other case keeps the three fragments as they are. The audio fragments' newInstance does not take classId, so I don't pass it. The audio path then has two pages instead of three. I need to check that the tab titles, setupViewPager and adjustTabWidths work from the real fragment count and not a fixed three. Any code that switches on tab position needs the same check.

The Single near the bottom of the class is subscribed on Schedulers.io() and observed on the main thread. The work inside it probably touches views or other state that must stay on the UI thread. So I will subscribe on AndroidSchedulers.mainThread() and leave the observer as it is. Moving only that one part back to the main thread would take more restructuring. Still, I should check that the body does nothing slow enough to stall the UI.

Tests should cover opening the screen with a null class list and with an empty one, with no crash. An audio exercise should give exactly the two audio tabs, and a normal exercise should still give the three original tabs.